Sound loading in the media module never closes the asset file descriptors it opens for each sound file, so every sound file that loads leaks one. The descriptors should be released once each sound is handed to the pool, so repeated loads don't exhaust handles.

Right now the loop over fileNames calls am.openFd for each name and passes the result straight into pool.load, and the AssetFileDescriptor is never closed. SoundPool.load with a descriptor duplicates it during the call and loads the sound asynchronously from that copy, so holding the original descriptor open afterwards buys nothing and just leaks it. If this module is set up more than once, or the asset list grows, the leaked handles add up.

I'll keep a reference to the descriptor, call pool.load inside a try, and close it in a finally so it is released even if load throws. I'll keep the surrounding catch of IOException as it is: an openFd failure, or the IOException that close can throw, still lands there, logs, and stops the loop. A test should check that every opened descriptor is closed, including when load fails partway through.